The main screen's composable code reads the current view configuration from the composition locals into a variable typed `d3`. The same value appears in the column and in each of the four rows. The name says nothing about what the object is, so anyone reading or changing these layout blocks has to look it up each time. The settings screen has the same problem. The type should be referred to by a descriptive name everywhere it is read. The screens must behave exactly as they do now.

Today every layout block in `MainScreenKt` follows the same pattern. It opens a group with `beginGroup(-1323940314)` and reads density, layout direction and view configuration through `content.current(...)` using the local keys from `o1_2`. It then materializes the modifier and checks that `content.nodeApplier()` is a `NodeApplier`. Density and direction are already cast to readable types, `ScreenDensity` and `Direction`. The view configuration, read through `o1_2.p_3`, is cast to `d3` and imported from `androidx.compose.ui.platform.d3`. The local is named `viewConfigLocal` and the variables are named `columnViewConfig`, `firstRowViewConfig` and so on, so intent is already visible. Only the type name is unclear, and that mismatch is what I want to remove.

My plan is to replace `d3` with a descriptive type, `androidx.compose.ui.platform.ViewConfiguration`, in the import and in all five declarations and casts. That covers the column and the first through fourth rows. I considered leaving `d3` with a comment, or typing these locals more loosely to sidestep the name. A comment drifts and does nothing for other call sites. A looser type throws away the checked cast that documents what `p_3` holds. A real type name fixes readability at every use with no behavioral cost.

The main risk is the cast itself. The object stored under `o1_2.p_3` must be an instance of `ViewConfiguration` at runtime. If it isn't, every one of these blocks would fail with a class cast error as soon as the screen composes. I need to confirm that whatever provides that local hands out an instance of this type. I also need to confirm that `ViewConfiguration` resolves in that package at compile time. The other local keys, `o1_2`, `k_4` and `p_3`, keep their unclear names. Renaming them is a separate step and I'm leaving it alone here, so as not to widen the change.

The same pattern appears in `SettingsScreen` for its column, header, share, WhatsApp and dark-mode blocks. Those need the identical import swap and cast updates, or the two screens will name the same value differently. Further screens probably use the pattern too. I'll search the project for remaining references to `d3` in `androidx.compose.ui.platform` so none are left behind, since a stale import would fail the build once the class is gone.

For verification, the project must compile with no remaining `d3` references. Beyond that, a test should compose the main screen and the settings screen and confirm they render without a cast failure. The same grouping and node-applier checks should still pass, with layout unchanged. A UI test that asserts the menu rows appear on the main screen would pin down that behavior stays the same.